For treatment optimization, the optimize summary has no way to report which scores the cells' treatments use. The existing score collection only covers the scores that summary already gathers. Callers need the distinct set of treatment-level scores across every campaign, communication and cell, so those variables can be resolved and offered for optimization.

OptimizeSummaryDO already has getAllScores. It gathers score VarRefDOs into a HashSet, so duplicates drop out, and returns them as a raw ArrayList. Nothing collects the scores attached to each cell's TreatmentOptimizeSummaryDO entries, and treatment optimization needs exactly those. I'll add a sibling method that follows the same shape: walk getCampaignList, then each communication's getCellList, then each cell's getTreatmentList, and add each treatment's getScores into one set. Keeping it separate from getAllScores leaves that method and its callers untouched.

Treatment lists and score lists may be null for cells without treatments, so I skip both cases rather than throw. I'm assuming the campaign, communication and cell lists are non-null, as I expect getAllScores does, but that still needs a check. Deduplication relies on VarRefDO's equals/hashCode, which is worth confirming. A test should cover duplicates across cells collapsing to one entry, a null treatment list, and a treatment with null scores.